The two log calls in the focused-call observation no longer fit the logger's metadata style. The "no active calls" message attaches a lambda that only returns null. The "new focused call" message hands over the RoomId object instead of a named value. Both should log clean, keyed metadata that other log calls can match.

Right now focusedCallFlatMap logs through AppLogger.logInfo with a trailing lambda whose result is the metadata: null when calls is empty, and the RoomId wrapper otherwise. Other call sites are moving from a map-returning metadata lambda to a block where each entry goes in with put(key, value) and a string value. These two calls would then no longer match the logger's shape. The null lambda never carried anything anyway, so I drop it from the "no active calls" message. That assumes the block parameter is optional, which I still need to confirm against the logger's signature.

For the focused call I write put("roomId", roomId.value). That gives the raw id under a stable key. Passing roomId itself would probably log the wrapper's toString, which is harder to search and to compare with the other call sites that use "roomId". The flow logic stays the same: the empty list still emits a single flowOf(null), and calls.last() still picks the focused call from a non-empty list. A test with a recording logger should check that the focused path logs the key "roomId" with the plain id string, and that the empty path logs its message with no metadata while still emitting one null.